In the image picker's multi-select grid, the selection checkmark does not reflect whether an item is selected when rows are rebound. After an item is removed, tapping a tile can also report the wrong item. Both should stay correct so that picking images behaves reliably.

Right now, in multiple-pick mode, onBindViewHolder calls setSelected on imgQueueMultiSelected. The existing comment says changeSelection sets the checked state instead. So the two paths drive different properties of the checkbox. A recycled or rebound row then shows a checkmark that does not match item.isSeleted. I want binding to use setChecked as well, so binding and changeSelection agree. The click listener has a second problem. It captures the position argument at bind time and passes it to onItemClickListener. The comment already admits this value goes stale after a removal.

I'll read holder.getLayoutPosition() inside onClick. If it is RecyclerView.NO_POSITION, I'll skip the callback, because the holder may be mid-removal. Calling notifyDataSetChanged after every removal would also fix the position, but it rebinds everything and throws away the animations.

Tests should cover two things. First, a rebound row's checked state must match isSeleted. Second, after removing an earlier item, clicking a later tile must deliver that tile's current position. Any listener code that assumes the bind-time position probably needs a look too.